The binding implementations hardcode raw integer ids for their variables and property-change fields, for example 74 for the change-language view model, and 0 for "all properties changed". These numbers break silently whenever the generated binding-id table is renumbered. Each layout should identify variables and fields by their symbolic names, so that adding or renaming a binding variable anywhere in the app cannot mis-route setVariable or change notifications.

In ActivityChangeLanguageBindingImpl, setVariable compares the incoming id to the literal 74, and a comment says that is changelanguageVM. setChangelanguageVM calls notifyPropertyChanged(74). onChangeChangelanguageVM only marks the binding dirty when fieldId equals 0. These literals are copies of values from the BR class. Once another variable is added, those values can shift, and then setVariable either ignores the view model or accepts the wrong object. The cast would then fail at runtime. The fix is to import com.zalrator.BR and refer to BR.changelanguageVM and BR._all directly. That lets the compiler track the ids, so the comment about 74 can go.

Updating the comments next to the numbers is not enough, because it still leaves the values duplicated in many places. The same literal pattern appears in the sign-in, forgot-password, reset-password, notification, profile and order bindings. I am converting those too, including BR.adapter and BR.vehicleTypeName. Any remaining bindings probably need the same treatment. A test should call setVariable with BR.changelanguageVM and check that it returns true. It should also check that an unrelated BR id returns false, and that a BR._all notification marks the binding dirty.